Several fields in MainCanvas have names that mislead about what they hold. `mainMenu` is a TextLayout that wraps and measures popup message text. `gameMenu` holds the first screen registered with the engine, which is later released with a "Logo null" log. Both should be renamed to say what they hold, so that readers stop mistaking them for menu objects.

Today `MainCanvas.mainMenu` is a static TextLayout created at load step 7. GameScreen and CricketScreen only use it to wrap a text-table string or notice to the panel width, then size `MenuView.panelHeight` from `getLineCount()` or `getHeight()`. It is a message layout, not a menu. `gameMenu` is an OptionsScreen built at load step 9 and added as screen 0 with the frame timer. GameScreen nulls it and prints "Logo null", so it behaves as the splash/logo screen. I'll rename them `messageLayout` and `splashScreen`. I'm keeping the types, the creation points and the `addScreen` calls unchanged, so behaviour stays the same.

Every reference has to move with the rename: the wrap, `getHeight()` and line-count calls in GameScreen and CricketScreen, and the null check in GameScreen. The same cleanup covers other misleading names in those files, such as CricketGame's `inMenu` (really the hat-trick flag), `inGame` (the fifty banner) and `paused`, and the `PlayState` slot fields. Other files may still refer to the old names, so I still need to check those. A clean compile plus a quick run through the popups and splash screen should confirm nothing changed.